The API callback type used for every network request is an interface, so each activity has to supply everything itself. It should become a class that can carry shared behaviour in one place, and every existing callback must still build and behave as before.

Most requests here, such as coin_allcoin, coin_addrecord, phy_pay_wx, per_num or new_plc_step_up, pass an anonymous `object : ApiCallBack<ApiResponse>` and override onReqSuccess. Since ApiCallBack is an interface, the object expressions carry no constructor call. Once it becomes an open or abstract class, Kotlin requires every supertype reference to invoke a constructor, so each site needs `ApiCallBack<...>()`. In PaySucActivity that means the coin_allcoin and coin_addrecord callbacks. Elsewhere it means the named subclass TemAddCallback and the ApiCallBack<ApiResponsePhypay> variant in QxjyPayActivity.

I could keep the interface and add default method bodies, which Kotlin allows. But a class can also hold state and act as a common base, which is probably why the class route is wanted. The callback bodies and their result.code checks stay exactly as they are. The real check is that the whole project compiles with no site missed. Unchanged callbacks, such as coin_allcoin's onReqSuccess, should still handle responses the same way.